Every generated service class has an attribute helper, `typeCustomAttribs`, that takes a boolean switch. Each class gives that switch a different name: `bln`, `inherit`, `inherits`, `inherited`, `flag` or `checkOnly`. Several of these suggest the .NET "inherit" lookup. In fact the switch asks whether a matching attribute is defined, returning a boxed true marker instead of an attribute instance. Readers are misled and the classes are hard to compare. The parameter should have one accurate name everywhere, and the comments should use it too. Behaviour must not change.

In this class, `typeCustomAttribs(Type typ, boolean bln)` checks `typ` against three attribute types: GeneratedCode, DebuggerStepThrough and DesignerCategory. Each type is resolved once through `Type.GetType(..., true)` and cached in a static field. When `bln` is false, each matching block puts a new attribute instance in its own slot (0, 1 or 2). When it is true and `typ` is non-null, each matching block stores `Boxer.Box(true)` into slot 0. The sibling handler classes have the same one-slot shape for GeneratedCode, but they call the parameter `inherit`, `inherits`, `inherited`, `flag` or `checkOnly`. The inherit-style names are wrong: the flag never touches inheritance. It only chooses between "give me the attribute" and "tell me whether it is defined". `definedOnly` describes that directly, so I use it in every implementation.

This is a pure rename. Each `if (!…)` test keeps its meaning, and every comment that mentions the flag by name must be updated, or it will refer to a parameter that no longer exists. That covers the explanation of slot 0 here and the Javadoc and inline comments in the handler classes. I am not changing any logic. That includes the way the true branch keeps writing slot 0 in this class. That deserves its own look rather than being folded into a naming change. The interface these methods implement (the Javadoc points at `clr.compiler.TypeInfo#typeCustomAttribs`) probably declares the parameter too. That declaration, and any other implementors not yet renamed, still need a check so the name really is uniform.

Since nothing should behave differently, tests should pin down the current results. With the flag false and a type matching all three attributes, slots 0 to 2 hold the matching attribute instances. With the flag true, slot 0 holds a boxed true. With a non-matching type, the slots stay null. The one-slot handlers should give the same results for GeneratedCode.